The call tests currently make two devices contacts by writing a Contact record by hand. Key material, certificates, channel and ids are serialized between the two JVMs and the fields are filled in directly, bypassing the real add-contact flow. That setup is fragile and duplicates logic the contacts tests already exercise, and it can drift from what the app actually stores after pairing. Calls should instead be tested between devices that became contacts the way users do. The call-screen intent checks must also stop assuming every started intent has a component.

Right now pairWithB logs A in, calls ready on both sides, and relies on ready returning a space-joined string. That string carries the qtPin, the box key, the derived public signing key, and the current and next signature certificates, all base64 encoded. pair then builds a Contact field by field on each device. It sets a hard-coded status of 5, the private channel taken from the backend's account table, random inward and outward ids, fresh amigo signing seeds, and a zeroed peerAmigoToken, and it asserts that contact.d() succeeds. This means the test knows the internal layout of a contact and reconstructs it by guesswork. If the add-contact flow changes what it stores, or stores more, calls would be tested against a state no real user ever reaches.

The contacts tests already drive the real flow. So I want to reuse ContactsTest.becomeContacts(b, "Bob", "Ann") rather than keep a parallel construction, which also keeps the naming the same. A adds B as "Bob", and B confirms A as "Ann". Once that runs, A's roster should hold B, and I can look B up by asking device B for its own id through ContactsTest's "ownId" entry point. That removes the need to parse a pin out of ready's answer. I will need to check that becomeContacts and ownId exist with these shapes and can be run across the JVM bridge as I expect.

With that in place, ready no longer has to export any key material. It still sets up the shadow microphone source and speaker listener, grants RECORD_AUDIO, and waits for MQTT to be online. After that it can simply return "ready". The pair method goes away, along with the b64 and unb64 helpers, because nothing else in the class uses them. The call stays the same on both sides: ready runs on A and, through b.run, on B before pairing, so each device has its audio shadows and MQTT up before the contact exchange starts. Imports such as Encryption, KeyValueBlock, AppUtils and possibly assertTrue may become unused, and I should tidy them if nothing else needs them.

There is a second problem that the real flow exposes. The add-contact path probably starts activities or intents without an explicit component, for example implicit intents or chooser-style launches. Both callScreen and ringing walk the started-activity queue and call next.getComponent().getClassName() directly, which throws on a null component. I will guard both with a null check so that such intents are skipped rather than crashing the scan. callScreen keeps peeking and draining until it finds a CallActivity, and ringing keeps building the screen only for CallActivity intents.

I do not plan to make ContactsTest expose the old pair semantics, or to keep a hybrid path. Having one way to become contacts is the whole point. The cost is that call tests now depend on the add-contact flow working. That is acceptable, since a broken pairing would break real calls too.

The existing call tests remain the check. They should pass with pairWithB returning a non-null contact for B, and a call should ring on B and be answerable. It is also worth making sure that leftover non-component intents in the queue from contact exchange no longer trip callScreen or ringing.